The dish-type preference screen, and the nutrition preference screen alongside it, are cluttered with redundant syntax. Toggle list lookups are wrapped in needless parentheses before method calls, the activity is wrapped in parentheses (or qualified as DishType.this) just to call getSharedPreferences, and one toggle is cast to ToggleButton when it is passed to the listener factory. None of this changes behaviour, but it makes these screens harder to read and review. I want the code simplified so it reads plainly, with saving, restoring and toggling dish-type and nutrition selections behaving exactly as they do now.

Right now DishType attaches a checked-change listener to each entry in dishTypeSquareList and then reads "type_of_dish" from the "MainSearchPrefs" preferences, defaulting to "ANY". If the value is "ANY", it unchecks every toggle. Otherwise it splits the stored string on commas and checks the toggles whose visible text appears in that list. When the user confirms, the selection is written back under the same key. In several places an element access like dishTypeSquareList.get(i) is wrapped in extra parentheses before calling setChecked, getText or setOnCheckedChangeListener. Preferences are fetched through (this) in one spot and (DishType.this) inside the anonymous listener. All of this is noise.

I can drop the parentheses around the element accesses because member access already binds tightly, so the meaning does not change. For the preferences, a bare getSharedPreferences call resolves to the enclosing activity even from the inner listener class, as long as that class has no getSharedPreferences of its own. That is probably an OnClickListener, which has none, but I should confirm it. The file name, mode and key stay as they are, so stored values carry over unchanged. In NutritionPrefs the (ToggleButton) cast on the argument to nutritionOnCheckedChangeListener can go, but only if nutritionSquareList is typed to hold ToggleButtons or the helper accepts the list's element type. I need to check both declarations before removing the cast.

There is no behaviour to add, so the tests are regression checks. A stored "ANY" should leave every dish toggle unchecked. A comma-separated value should check exactly the toggles whose text matches. Confirming the screen should still write the same string. Restoring nutrition squares should still trigger their listeners as it does today.